The list fragments are inconsistent in how they name things. CoinListFragment keeps a self-reference field called `instances`, which reads as a collection even though it holds a single fragment. The list callbacks across the fragments name their parameter `arrayList`, which repeats the type instead of saying what the value is. I want clear, uniform naming so these near-identical callbacks read the same way and are easier to maintain. Behaviour should not change.

In CoinListFragment, `setUp()` assigns `this` to a nullable field named `instances`, but the field only ever holds one CoinListFragment, so I'll rename it to `instance`. Any other references to it probably need updating too, and I still need to search the project for them. `onListSucc` takes `arrayList: ArrayList<CoinData>` and uses it in several places. It posts a LOGINSUCC BusEvent on every response. An empty page 1 replaces mList, while an empty later page leaves mList alone. For a non-empty result it replaces mList when mList is empty or mPage is 1, and otherwise appends with addAll. I'm renaming the parameter to `list` and changing no logic.

The same `arrayList` parameter shows up in NextOrderCheckFragment, ProductFragment, OrderListFragment, the two Capital fragments and CitySelectView's `onCityRegionList`. I'll rename each of those so the callbacks match. Kotlin allows an override to use a different parameter name than the interface. That can trigger a compiler warning and matters for named-argument calls, so the view interfaces probably deserve the same rename, and I'll check them. `onCityList` in CitySelectView still uses `arrayList` and can be left for now. A test, if I add one, should only confirm the paging behaviour is unchanged: page 1 replaces, later pages append, and an empty later page keeps the existing items.